The consent accessors in PreferenceUtils are named "Desaible" (isCrashDesaible, setDesaibleGA and so on), but they store and return whether the user allowed each SDK. True means consent was given. The misspelled, inverted names make every call site read backwards and need a class comment to explain them. The accessors should be renamed to say what they hold, and all callers and tests should follow.

Today each consent flag sits behind a pair like isGADesaible and setDesaibleGA. Internally they read and write KEY_ALLOW_GA and the other KEY_ALLOW_* keys with a default of false, and the setter parameter is already called allowed. DSGVOFragment checks its switches from the getters and passes the switch state straight into the setters and, except for Smart, which is only stored, into the SDK calls. So "checked" means "allowed" everywhere, and only the method names say the opposite. The class Javadoc even carries a note saying the names mean "allowed". I rename each pair to isXAllowed / setXAllowed. I do not flip the stored value, because that would change semantics and break stored preferences. The keys stay untouched, so existing users keep their choices. With that, the explanatory note can go.

Every caller has to move together. That means DSGVOFragment, the consent assertions in MainMenuTest, and this SettingsTest, plus whatever else uses these accessors, which I still need to search for. In the fragment I also rename the listener parameter b to isChecked. In this test, the pre-set calls become setGAAllowed(true) and setSmartAllowed(true). The expectations stay the same: after the switches are clicked, crash, Facebook and Ad4s are allowed while GA and Smart are not, and the SDK log lines stay as they are. That confirms the rename changes nothing about behaviour.